The coroutine context that is captured from the composer in LightMapPanel is typed as an opaque, unclear-named class (m3.i_2), not as the standard Kotlin coroutine context type. This makes the code hard to read and hard to pass to normal coroutine APIs. It should use Kotlin's standard coroutine context types, consistently with the rest of the codebase.

Right now LightMapPanel stores the result of composer.b.h() in a local typed as m3.i_2. Nothing says what that type is, and it doesn't match the coroutine context APIs that the launched effect work expects. The helpers in the other Kotlin file (minusKeyFrom, plusContext, elementForKey) are moving from m3.g_2, m3.h_2, m3.i_2 and j_2.K to CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and EmptyCoroutineContext. That makes this local the odd one out. I'll import kotlin.coroutines.CoroutineContext and retype the variable. I'm keeping the call itself as it is, because only the declared type changes.

I still need to check that composer.b.h() now returns a CoroutineContext. Otherwise the assignment won't compile. The same goes for its other uses further down, for example when it's handed to a scope or launch. Those should keep working once the type lines up. A compile check is the main guard here. A small test could also confirm that the context reaching the remembered effect is the composer's apply context.